The operation-state holder in Il and the gallery item list are typed with an unclear lifecycle class, B_2, whose methods d and f say nothing about what they do. They should use the standard MutableLiveData API so the code is readable and works with ordinary LiveData observers.

Today the default branch of Il's constructor creates the state holder v as a B_2, alongside the SettableFuture w, and moves straight into state g_2. Every call to m then pushes the state through B_2.f before settling the future: a t_2 state sets it, and an r_2 state fails it. GalleryViewModel's items and the observer registration in GalleryFragment (via d) depend on the same type. I am replacing the type with MutableLiveData everywhere at once, mapping d to observe and f to postValue. A partial switch would leave casts such as ((MutableLiveData)this.v) failing at runtime against objects that are still B_2.

I am choosing postValue over setValue because m is probably called from worker threads, and setValue would throw off the main thread. The catch is that postValue merges quick successive updates, so an observer may miss an intermediate state. The future is still settled directly in m, so final results are not lost. GalleryViewModel keeps assigning value from its coroutine, which needs a look to confirm it runs on the main dispatcher. A test should check that observers receive the posted state, that a t_2 state sets the future, that an r_2 state fails it, and that other states leave it pending.